The card arrangement on the main screen and in the card editor is meant to be stored per user, but it does not follow the account that is actually logged in. After logging out and logging in as someone else, or when the settings are touched before login has finished, the shown and hidden cards belong to the wrong account or to no account at all. Each user should see and save only their own card layout, and switching accounts within the same app session should pick up the new user's layout immediately.

In this model, both the method that builds the main-screen card list and the one that merges it with the edit list read the display and hidden card settings through `FrmDbUtil.getConfigValue` with `FrmConfigKeys.LOGIN_DisplayCards` and `FrmConfigKeys.LOGIN_HiddedCards`. Those keys are `final static` strings built from `CommonInfo.getInstance().getUserInfo().optString("loginid")` plus a suffix. A static initializer runs once, when the class is first loaded. If that happens before login, the loginid is probably empty and the key is just the suffix. If it happens while user A is logged in, the key stays A's for the rest of the process, even after B logs in. That is the cause of the mismatched layouts.

The key has to be worked out from the current user info each time it is used. I am turning both constants into static methods in `FrmConfigKeys` with the same names. Callers stay almost the same, and the key format stays in one place. Resetting the fields on login does not work because they are `final`. Dropping `final` and reassigning them after login would depend on every login and logout path remembering to do it. Building the key inline in each model would copy the format string into several places.

Because a method call has a different form from a field read, every use has to move to the call form. Here that covers the split calls in both methods and the per-card `contains` checks in the merging method. `EditCardModel` also needs its reads and its `setConfigValue` writes changed. Other users of these two keys elsewhere in the project still need a look. Calling the method once per card in the loops rebuilds a short string each time. That is cheap, and the key stays correct if the user changes mid-session. Before login, the key is still the bare suffix, as before, but it is no longer frozen.

A test should log in as one user and save a layout, then switch to a second user. The second user should get the default layout, not the first user's. Switching back should bring the first user's saved display and hidden cards back. The test should also check that the key is not fixed by whatever state existed when `FrmConfigKeys` was first loaded.